The UI state passed to many composables and lambda holders is typed as UiState<*, *>. Their error slot is effectively untyped. We want those parameters, including the casts in ComposeDispatchLambda's dispatch branches, to say the error is an ErrorState. The compiler should then enforce the error type that screens already expect, instead of leaving it to unchecked assumptions.

Today ComposeDispatchLambda casts its captured values to UiState<*, *> before it calls ContentList in case 16 and StateCard in case 18. ContentList, StateContent, ChecklistScreen, ConsentStateContent, TermsConditionsContent, ManagerBrowseVehiclesContent and a set of holder classes all declare the same star-projected type. These holders include PelsaVoContentLambda, UiStateContentLambda, ContentPaddingLambda, RefreshableContentLambda, ListLabelItem, DescriptionItem, TitleItem, MessageCardItem, LazyColumnContent, ActionBarLambda and ChecklistContent. Their error slot is therefore unknown. Code that reads the error has to assume it is an ErrorState, and nothing in the types checks that.

I am narrowing the second type argument to ErrorState everywhere at once. If I changed only the callees, the star-typed values that callers hold would no longer match, so the casts in ComposeDispatchLambda have to change in step. That file and several others also need the ErrorState import. I leave the data slot star-projected, because the data types really do differ per screen. The casts of state.data, for example to VehicleDetailsHeaderUiData, stay as they are. Because of erasure, the casts in the dispatcher are still unchecked at runtime. A mismatch would probably show up later, when the error is read, rather than at the cast. Callers in files I have not opened still need checking. A compile of the whole project, plus an existing screen test that renders an error state, should confirm the wiring.